The decoding routine in ReflectiveValueHolder calls key-setup and round helpers on XteaState under names that the shared helper class does not offer, so the file fails to compile. It needs to build against that helper class unchanged in behaviour.

The routine packs chars from data at XteaState.index into v0 and v1. It calls XteaState.schedule(key), then runs 16 rounds. Each round XORs v0 with key[i3], XORs v1 with XteaState.round(v0), and swaps the two. Afterwards it splits v0 and v1 back into out, calls schedule(key) again, and writes the results into decoded at offsets from index << 1. The helper class in the bridge package holds the shared index, v0, v1 and lock fields, but its two methods are named differently. The call sites therefore refer to members that do not exist.

I could rename the helper's methods back to schedule and round, but other changing files probably already use the new names. The least disruptive fix is to point both schedule calls and the single round call at the helper's actual names. The loop bounds, the swap and the index arithmetic stay as they are. I still need to check whether this file needs an import for the bridge package. A test should pin that the class compiles and that the routine runs through all 16 rounds without throwing.